The company-name search on the sign-up flow does not type-check. The fragment and its UI state work with `Company` suggestions, but the selector that exposes the company-name search results still claims they are a list of `ExperiencedCompany`. The selector should expose the results with their real type, so the screen compiles and lists them correctly.

Today `companyNameValidation` casts `flow21` to `Flow<List<ExperiencedCompany>>`. The company-name screen works with `Company` on both sides. The UI state's `copy` takes a `List<Company>?` for suggestions, and the adapter's click flow is filtered to `Company` before the selection is stored. The view model also exposes this selector directly as `uiState` for the fragment to list. The mismatch is in the declared element type, not the data. The fix is to retype the cast to `Flow<List<Company>>` and import `Company`. The alternative is to keep `ExperiencedCompany` and convert at every consumer, which would spread mapping code around for nothing.

The cast is unchecked. If `flow21` actually carries `ExperiencedCompany` values, the failure only shows up later, when elements are read. So I still need to check what the producer behind `flow21` emits. A test should feed a `Company` list through the selector and confirm the fragment's suggestion list receives the same items.